The PDF resume writers join each entry's start and end dates with a value taken from a PdfTaskLauncher method called getAppDirectory(context). That value is the separator placed between the two dates, not a directory. Because the name says otherwise, the templates carry comments explaining what the value really is, and the code that blanks a date line when both dates are empty is hard to follow. The method should have a name that says it supplies the date separator, so every template reads correctly. The PDF output must not change.

In this writer, the education, work experience and project sections each build a dates string. It is one accessor on the model, then PdfTaskLauncher.getAppDirectory(context), then another accessor. After the title paragraph is added, the code compares dates with getAppDirectory(context). If they match, meaning both parts were empty, dates becomes an empty string before it is added in smallTitleFont. If only one part is empty, the separator stays. ResumePdfWriter3 and ResumePdfBuilder3 follow the same pattern: they join the dates around the same call and blank the result in createEntryCell, createEntryTitleCell or buildEntryTable. The problem is only the name. Someone reading getAppDirectory would expect a storage path, and the long comment above the education block exists partly to explain that it is really the joiner.

I am renaming the method to getDateSeparator and updating every caller. The call stays in place rather than being replaced with a literal or a local constant. It takes a context, so it probably reads a resource that could differ by locale, and inlining it would lose that. I also don't want to keep the old name as a wrapper that delegates to the new one. Two names for one value is exactly the confusion I'm removing, and the callers are all inside the project. The concatenation order and the blank-when-equal check remain as they are, so the rendered text is the same. I also correct the comments that name the method, so they no longer describe it through the old name.

Beyond this file, the declaration in PdfTaskLauncher has to be renamed. So do the call sites in ResumePdfWriter3 and ResumePdfBuilder3, plus any other templates that use it. I'll search for getAppDirectory across the project. If anything still uses it for a real directory purpose, that needs a look before renaming so I don't break it. Otherwise no references to the old name should remain.

The edge cases are the ones the comparison already handles. When both dates are empty, the joined string equals the separator and is blanked. When only one is empty, the separator is still printed. When both are present, the result is start, separator, end. A test should check all three cases for each section and template, comparing against the separator method's own return value rather than a hard-coded string. It should also confirm that a generated resume's text is unchanged by the rename.